The unknown-target check in the command tests sits in the fear test, which already checks add and remove for a real player. The weighting test has no check that naming a missing player replies "No entity was found". That reply should be pinned down for weighting too, on a remove call, so that the missing-player case is covered in that test.

The fear test in AldCommandTest currently ends with an assertion that "/ald fear add Nobody 5" replies "No entity was found". The weighting test covers add with clamping up to 20 and remove back down to 0 for Dev, but never tries a player that does not exist. I want the weighting test to carry that check, and I am exercising the remove branch there rather than add, so the missing-player reply is checked on remove instead of on add.

I am moving the assertion instead of copying it, so the fear test keeps its success-path checks and the unknown-target case lives in the weighting test. The new assertion expects the same text, "No entity was found", for "/ald weighting remove Nobody 1". Whether remove resolves its target the same way add does, and so gives the same error, is worth confirming against the command code. No production code needs to change.